After media files are deleted from the aircraft, the matching media-flight rows are removed from the local database on whatever dispatcher the caller happens to be on. That can be the main thread, which risks blocking the UI or a Room main-thread error. The removal should run off the main thread.

In MediaFlightRepositoryImp, the delete path first calls aircraftMediaService.deleteMedia with the file indexes. If that reports success, it loops over the entities and calls mediaFlightDao().deleteMediaFlightById for each one, right in the caller's coroutine context. The DAO call is probably a plain blocking call rather than a suspend one. So if the calling coroutine is on Dispatchers.Main, each row delete blocks the UI thread, and Room may throw when it is touched from the main thread.

The smallest fix is to wrap the whole loop in withContext(Dispatchers.IO). The caller still suspends until every row is gone, so the order relative to the success check and anything that follows stays the same. Launching on the repository's own scope would be fire-and-forget and would break that ordering. Wrapping each call separately would just switch dispatchers once per item for no gain. The file already imports Dispatchers, so only the withContext import is new. A test should call the delete from a main-dispatcher context and check that the DAO rows are removed only when deleteMedia returns true.